The menu callbacks in TaggedHolder are written against a project-local menu model type. They should use the AndroidX appcompat MenuBuilder, the type the rest of the menu code (for example MultiTaskHandler) is moving to, so that the callback signatures keep matching and the classes still compile against the shared interfaces.

Right now TaggedHolder imports menu.MenuModel, and its onMenuClosed and onSubMenuSelected overrides take a MenuModel. Other classes, such as MultiTaskHandler, are being switched to androidx.appcompat.view.menu.MenuBuilder and MenuBuilder.Callback. If the callback interface this holder implements is also switched to MenuBuilder, these overrides no longer match, so they have to move with it. I am replacing the import and both parameter types with MenuBuilder rather than keeping a bridge type, because a second menu type would split the hierarchy.

The bodies still rely on identity and casts. onMenuClosed downcasts with `menu as? NestedMenu`, and onSubMenuSelected compares `subMenu === cbDecor.menu`. I need to check that NestedMenu is a MenuBuilder subtype and that ActionMenuHost.menu is typed compatibly. Otherwise the safe cast always fails, or the root-menu check quietly stops matching. A test should confirm that selecting the root menu is not treated as a submenu, and that closing a nested menu still runs the NestedMenu branch.